On the course details screen, two failure cases are handled badly. When collecting a course fails with an error message, the collect button stays disabled, so the user cannot try again. When the second request's response is neither success nor its known status, nothing happens. In that case an expired login should trigger re-login and a retry, and any other failure should show an error message.

In the collect-course callback, the "auth_nologin" response already calls reLogin(taskId). The other failure branch only shows ret.msg in a toast. collectCourseTV was probably disabled before the request was sent, so it stays greyed out and the user cannot retry. The fix is to re-enable it in that failure branch, next to the toast. Success and re-login paths probably handle the button elsewhere, which I still need to check.

The second handler, around the course status check, only reacts to the success ret. Any other ret gets no handling at all. I'm copying the pattern already used in this activity: on "auth_nologin" call reLogin(taskId), and onReLoginSuccess repeats the request. For everything else, show R.string.error_data. I need to confirm that onReLoginSuccess maps this taskId to the right request. Tests should cover three things: the button is enabled again after a collect error, re-login happens for "auth_nologin", and the error toast appears for any other ret.